The role database wrapper's debug tracing checks and writes its entry and exit records with bare numbers: severity 32 and facility 16384 are repeated in every method. A reader cannot tell that these mean the UAMS debug severity and the connectivity facility. If either code is ever reassigned, every copy has to be found and edited by hand. The same literals appear in the principal validator, deployable role provider and authentication provider modules. I want these calls to refer to the shared named log codes. What gets logged, and when, should stay exactly the same.

Each delegating method in UamsWLRoleDatabaseModule follows one pattern: getPrincipalsForRole, getRoles, removeRole, roleExists and setRole. It asks DebugLog.isLoggable(32,16384) and, if that is true, builds a Hashtable of the arguments and logs "method entry". It then calls the superclass method. After that it asks isLoggable(32,16384) again and logs "method exit", with the return value when there is one. The pair 32 and 16384 appears four times per method, ten guard checks and ten log calls in all, and nothing in the file says what either number means.

The root problem is readability and a single point of definition, not behaviour. 32 is the UAMS debug severity and 16384 is the connectivity facility. The identical literals are copied into the principal validator, the deployable role provider and the authentication provider modules as well. A typo in any one copy would quietly route a record to the wrong facility or suppress it, and nobody reading the code would notice.

I'll reference the shared codes in UamsLog, S_UAMS_DEBUG and F_UAMS_CONNECTIVITY, and import mellano.uams.log.UamsLog next to the existing DebugLog import. One alternative is to declare private static final constants at the top of this module. I'm rejecting that because every module would then carry its own copy. That only moves the duplication around instead of removing it. A second alternative is a small helper that wraps the whole entry/exit pattern. That would shrink the code, but it changes structure in many files at once and is a separate refactor. Here I only replace the arguments, so each call site keeps the same shape.

Behaviour has to stay identical, so I still need to confirm that S_UAMS_DEBUG is 32 and F_UAMS_CONNECTIVITY is 16384 in UamsLog. If they are static final ints they are probably inlined at compile time, so the modules have to be rebuilt against that class. The rest of each method stays exactly as it is:
- the guard still comes first, so the Hashtable is only built when the level is enabled;
- nulls are still replaced by the string "null", because Hashtable rejects null values;
- roleExists still boxes its result with new Boolean;
- setRole still logs the principals through Arrays.asList.

The existing quirk stays as well: if the superclass call throws, no exit record is written. I'm not touching that here.

Other files need the same substitution so the codes are consistent everywhere:
- UamsPrincipalValidatorModule.validate;
- deployRole and undeployRole in UamsDeployableRoleProviderModule;
- initialize, populateOptions, getLoginModuleConfiguration, getAssertionModuleConfiguration and the rest of UamsAuthenticationProviderModule.

After that, a search for the literal pair across the tree should come back empty. Any remaining hit means a module still uses the raw numbers.

A test should pin two things. First, the constants must equal 32 and 16384, so that a later change to them is a deliberate act. Second, with debug severity and connectivity facility enabled, calling a wrapper such as getRoles should still produce one entry and one exit record with the expected parameter keys. With that level disabled, it should produce nothing.